Two problems in the action service bean. First, the response bidi transform is skipped for the wrong default format code, so responses already in the default layout still get transformed. The skip should apply to the real default code, "ILYNN", instead of "ICYNN". Second, an MBO-array parameter whose request has no matching elements fails before it is processed. It should be handled as a missing value.

In transformFromMaximoBidiFormatTo, the response is parsed and sent through MaximoBidiTransformer whenever bidiFormat is non-blank and not equal, ignoring case, to "ICYNN". The format that means "nothing to do" is "ILYNN". So callers sending "ILYNN" get a needless parse and transform, which may also change the data. Callers sending "ICYNN" are skipped even though their data probably needs converting. Changing the literal fixes both. I'd like to check whether other request-side code compares against the same constant and should agree.

In the parameter loop, the branch for array MBO parameters calls elements.get(0) with no check. An empty or null elements list throws before processRequestForMboSet ever runs. I'll pass null in that case and let processRequestForMboSet decide. It probably copes with a null element, since other parameter paths seem to handle missing values, but I still need to confirm that, and that getMboSetAsArray accepts whatever set it returns. Tests should cover: "ILYNN" returns the bytes untouched, "ICYNN" is transformed, and an array MBO parameter with no elements no longer throws an index error.